The generated binding classes still depend on a local databinding.DataBindingBase class rather than the standard AndroidX data binding runtime. They should use androidx.databinding.ViewDataBinding instead. That way the bindings work with the library the rest of the app expects, and the duplicate base class stops being a separate thing to keep in line.

Right now NewsListBinding and its sibling bindings import databinding.DataBindingBase. Their public constructors call its static mapBindings(view, count, includes, idMap) to fill the bindings array. In NewsListBinding, contentContainer is typed as DataBindingBase, and its containingBinding field gets linked back to this binding. ConstraintTextBinding even extends DataBindingBase directly. The need is to standardise on AndroidX's ViewDataBinding. So I swap the import and call ViewDataBinding.mapBindings with the same arguments, and the slot counts and includes stay the same. I considered keeping DataBindingBase as a thin subclass or alias, but that would leave two base types, and that is what causes the confusion.

Some dependencies are probably affected, and each still needs a look. Intermediate base classes such as ImageListBinding may also need to move over, along with the type of contentContainer. Direct writes to containingBinding only compile if that field is reachable on ViewDataBinding. A test should inflate each layout and check that the mapped views and included bindings fill the same slots as before.